The generated-looking Glide wrapper classes have misleading parameter names. For example, `load` takes an `Object` named `string` or `bitmap`, and `signature` takes a `Key` named `encoder`. Parameters should be named for what they actually are, so that IDE hints and the API read correctly and callers aren't confused.

In GlideRequests, `loadDrawable(Object bitmap)` and the `load(Object string)` override both accept any model, not just a bitmap or a string. The names look like leftovers from copying one overload into another. The GlideRequestBuilder wrappers `load` and `loadTyped` have the same problem. In GlideRequestOptions, the `signature` override routes through a helper named `setEncoderTyped`, and its parameter is called `encoder` even though the value is a signature `Key`. That helper name is probably a copy-paste slip as well. I'll rename the parameters to `model` and `signature`, and rename the helper to `signatureTyped` so it lines up with the other `*Typed` helpers.

Renaming parameters changes nothing at runtime, and Java callers never see parameter names, so the GlideRequests part is purely cosmetic. `setEncoderTyped` is public, though, so renaming it breaks any caller. Before renaming I still need to check for other uses of it. A test only needs to confirm that `load(model)` still returns the typed builder and that `signature(key)` still applies the key.